MessageFieldOptionDtoSerializer is written for ApiParticipant rather than for the option type it is named after. Select-field options in form messages ("options" and "select" on MessageFieldDto) get typed as participants. Options should be their own name/label type and should use this serializer, so form options read and write correctly and are not confused with participant data.

Today MessageFieldOptionDtoSerializer declares itself a GeneratedSerializer<ApiParticipant>. deserialize reads two required string elements, tracking them as bits 0x1 and 0x2. If the mask is not 0x3 it calls throwMissingFieldException. Otherwise it builds an ApiParticipant from the two values. serialize writes obj.name and obj.label at indices 0 and 1. The structure itself is right for an option object with required "name" and "label". Only the target type is wrong. MessageFieldDto's options and select lists are typed List<ApiParticipant>, so a form option comes out as a participant, and probably any participant-specific meaning leaks into form handling.

I will not adapt ApiParticipant or reuse it. I am adding a small MessageFieldOptionDto data class with name and label, and pointing the serializer's generic type, deserialize return, constructor call and serialize parameter at it. The descriptor, the child serializers (two StringSerializer entries) and the missing-field check stay as they are. The casts of l0 and l1 to String remain valid because the mask check still guarantees both were decoded. MessageFieldDto's lists must annotate their element type with this serializer, and Select can build its list serializer from it. UpdatePushTokenDtoSerializer has the same kind of wrong target type and gets the same correction. A test should round-trip {"name","label"} into MessageFieldOptionDto. It should also show that a missing name or label raises the missing-field error, and that a repeated key keeps the later value.